Submitting the survey is unreliable. The answers sent often don't match what the user typed. Once the list has scrolled, a row view can be showing a different question than the one it is filed under, so an answer may be sent for the wrong question or lost. The screen also moves on to the audit page and closes as soon as the request goes out, even if the server rejects the application or the network fails, and the user gets no sign of a network error. Answers should be sent for the right questions, and the screen should only advance once the server accepts.

Right now the adapter keeps a HashMap from each question's subject to the row's itemView, filled in onBindViewHolder. On submit, SurveyActivity walks that map, calls findViewById(R.id.et_survey) on each stored view, and reads its text into "key=value&" pairs. RecyclerView recycles rows, so after scrolling a stored view may be showing another question. Reading it then files that text under the wrong key. A question whose row was rebound elsewhere can also lose its answer altogether. Separately, the code calls startActivity for AuditActivity and finish() right after subscribing to MyService.postSSQ. The activity leaves whatever the response turns out to be, and onError only logs.

The fix is to store answers, not views. The adapter will hold a HashMap<String, String> from subject to typed text. Each ViewHolder gets one TextWatcher, added in the constructor so binds don't stack new watchers. It also keeps a subject field that onBindViewHolder updates. The watcher writes the text under whatever subject the holder currently has. On bind I set the field first, then call setText with the stored answer. That setText fires the watcher, but it only writes back the same value under the new subject, so a recycled row can't overwrite the old question's answer. I considered keeping the view map and clearing stale entries, but no view-keyed approach survives recycling. For a question that has been bound but never answered, setText(null) makes the watcher store an empty string. So it is still sent as "key=&", the same as today's empty EditText.

On the activity side, the field `value` becomes a String and the EditText import goes away. The loop just appends the map value. Navigation moves into onNext and only happens when datas.getSuccess() equals "1". Otherwise the user sees the toast with the server message and stays on the screen. onError gets a toast so failures are visible. getSuccess() being null would throw here. That probably needs a look at MsgBean, though the rest of the code treats it as always present.

Some things stay as they are. Keys are still subjects, so two questions with identical text share one answer. Values still aren't URL-encoded, and map order stays arbitrary. A test should fill in a long survey, scroll so rows recycle, and check that each key is paired with its own answer. It should also check that a rejected response keeps the activity open while an accepted one opens AuditActivity.